The status image screen still extends the unclear base class `n` and imports its item type from an unrelated package. It also reads the selected flavor from `AppFlavor.current`, while the flavor picker and the other screens are moving to a renamed field. The screen should be a standard AppCompat activity that uses the shared gallery item type and follows the same flavor state as the rest of the app.

Image_Fragment is an activity despite its name. It extends `n` from `b.b.k` and imports `ImageItem` from `com.statusapp.saver.free.image.downloader`. It picks both its save subfolder and its `.Statuses` directory by switching on `AppFlavor.current`. Alongside this, AfterMain is moving from `n` to `AppCompatActivity` and from `m` to `AlertDialog`, and every flavor assignment becomes `AppFlavor.flavor`. SavedImagesFragment and the new StatusFragment also use `AppFlavor.flavor` and `app.status.gallery.ImageItem`. If this screen keeps the old field and type, it will stop compiling once the field is renamed, or it will read a value the picker no longer writes.

The fix is to make Image_Fragment match that code: extend `AppCompatActivity`, import `ImageItem` from `app.status.gallery`, and switch on `AppFlavor.flavor` in both places. I am not merging its logic into StatusFragment. StatusFragment lives in a tab, while this activity is still a separate screen, so I only align its types. The case labels stay as "Business" and the default, so folder choice is unchanged. I still need to check that the `app.status.gallery` `ImageItem` has the constructor and fields this activity calls, and that `AppCompatActivity` gives it the lifecycle methods it overrides. A useful check is that picking Business in AfterMain makes this screen read the "WhatsApp Business" `.Statuses` folder.